The third-party login and account-binding screens log their UMeng authorization callbacks (start, complete, error, cancel) through an unclear logger. In this activity it is `LogUtils.o` from `com.blankj.utilcode.util.minified`; in the sibling login activities it is `k0.o`. This makes the callbacks hard to read and hard to follow when debugging why a WeChat, QQ or Weibo login stalls or fails. These callbacks should log as ordinary debug entries through the standard utilcode `LogUtils`, the same way in every login screen, so that developers can find and filter them.

In this platform-info activity the `UMAuthListener` calls `LogUtils.o(className, ...)` in `onStart`, `onComplete`, `onError` and `onCancel`. That `LogUtils` is imported from the `minified` package. The other login activities (phone, account, last-login, user-info) do the same thing through `k0.o`, an identifier whose meaning is unclear. None of these tell the reader what log level is meant. They also keep auth logging tied to a helper that is hard to recognize, so I want all of them on the regular `com.blankj.utilcode.util.LogUtils` and its `d` method. In `LastLoginActivity` that includes the single-argument `LogUtils.d(userInfo)`.

The change here is small. I swap the import to the plain `LogUtils` and turn each `.o(className, message)` call into `.d(className, message)`. The message strings stay as they are, including the odd spacing, so existing log searches still match. I leave `ToastUtils` on the `minified` import. `onError` keeps showing `R.string.net_error` and calling `finish()`, and `onCancel` still only logs. I'm not touching behaviour, only the logging path.

Other files use these wrappers too. Any remaining `minified.LogUtils` or `k0` imports in the project probably need the same treatment, and I should grep for them so none are left mixed. One thing to check is that `LogUtils.d` accepts a tag-plus-message pair the way I'm calling it. In blankj utilcode the first argument of the varargs `d` may be treated as content rather than a tag, so output could look different from before, though that is acceptable for debug logs. There is little to unit-test. A build that compiles and a manual login that shows the four callback lines at debug level is the check that matters.